Saving a playlist's channels leaves the compiled insert statement open. This is worst when the list holds two channels with the same id: the insert throws and the save is rolled back. Repeated saves, especially failing ones, should release their database resources every time.

When saving, the code compiles an INSERT with seven placeholders into `stmt`. It then loops over `channels`, clearing and rebinding the values and calling `executeInsert()` for each channel. Nothing closes the statement after the loop, so it probably lingers until finalization. The comment points out that the primary key is (id, playlist_id), so a duplicate id in the list makes `executeInsert()` throw and the transaction roll back. On that path any close call placed after the loop would be skipped anyway.

I plan to wrap the loop in Kotlin's `use` on the statement. That closes it on both the normal and the exceptional path. The exception still propagates, so the rollback behaves as before. A manual try/finally would do the same job with more noise. After the block, the code builds `ContentValues` for the meta row and should not touch `stmt` again, but I still need to check that nothing further down uses it. A test should save a list with duplicate ids, expect the constraint failure, and then check under StrictMode's leaked-closable detection that no statement is reported leaked. It should also confirm that a normal save still inserts every channel.